On newer Android versions, the ongoing notification's buttons need PendingIntents that explicitly declare their mutability. Without that, the app can fail when it builds the notification on recent targets. The buttons should keep working on both old and new releases.

OngoingNotificationManager builds a broadcast Intent for each notification button, puts the "funtionStatus" extra on it, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Newer Android platforms require every PendingIntent to state whether it is mutable or immutable, and this call states neither. Nothing fills in or changes these intents after they are created; the extras are fixed when they are built. So I can mark them immutable and keep FLAG_UPDATE_CURRENT, which still refreshes the extras when the same action is reused.

FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep the plain flag below that. I'm not changing the request code, because per the comment each button's action already tells them apart. NotificationScheduler's content intents get the same flag treatment. I should also check any other PendingIntent creation in the project. A test should confirm that a button tap still delivers the right funtionStatus on new and old API levels.